The sync account manager keeps its progress reporting, type lookup and log-draining helpers as private members of the class, so they cannot be reused or tested on their own, and the sync module leans on a third-party image-editor extension for a simple clamp. The sync helpers should be callable from elsewhere in the module, with sync behaviour and reported progress left unchanged.

Right now `SyncAccountManagerImpl.type` resolves the sync type through `data.resolveType()` on the IO dispatcher. The thread-assigner path computes a percentage (reporting the full value when `total` is zero instead of dividing by zero) and launches `reportProgress(track, steps, percentage)`. The push-only path launches `onlyPushStep(type, it)`, and the log run calls `syncLogsJob` as a member extension on the manager. All of these sit inside the class, and `syncEntity` is private, so nothing outside can drive them. I'll point these calls at module-level helpers instead: `data.loadSyncType()`, `threadAssignerProgress(this, ...)`, `onlyPushProgress(this, ...)` and `logs.syncLogsJob(this@SyncAccountManagerImpl, scope, id)`. Apart from `loadSyncType`, each takes the launched coroutine scope or the manager explicitly rather than relying on an implicit receiver.

For that to compile, `syncEntity` has to become `internal`. Probably the log and account-management use-case interfaces need to be public as well, since the helpers take them as parameters. The percentage arithmetic and the zero-total guard stay in the class untouched, so the helpers only relay the value. In the push code I'll swap `butMax` for the standard `coerceAtMost`, which gives the same cap of 6. Tests should check that `type` returns what it did before, that progress values are unchanged, including the full value at zero total, and that the log job still calls `syncEntity` for each entry.